When the server can't be reached during login, the progress dialog just closes and nothing is said. When the server answers with an error status, login probably crashes, because the reply has no body. In both cases the user should see "Something went wrong", stay on the login screen, keep what they typed, and not be stored as logged in.

Today Login's onFailure only hides the progress dialog. The user gets no message, so a dead server looks the same as nothing happening. onResponse reads response.body() straight away. With an error status Retrofit gives a null body, so getResponseCode() probably throws. I'll make both callbacks toast "Something went wrong". In onResponse I'll return early when the body is null, before anything reads the response code or message. I could check response.isSuccessful() instead, but a null-body check also covers a 204 with no body, and it matches what ShowReply and SearchResults are getting. I'm also switching pd.hide() to pd.dismiss() so the dialog is really gone and not just hidden.

The test needs a server that answers with errors, so Support gains answerErrors(), which serves 503 on loopback. The login test should submit once against error answers, reset ShadowToast, then stop the server and submit again. Both times it should wait for the toast. After the second submit it should check the dialog isn't showing, and it should check that the "login" preference stays null, the activity isn't finishing and the password field keeps "rafi123".